The scraping code in the format fetcher uses throwaway names such as f1, f2 and f3 for the HTML markers it searches for. That makes it hard to tell which marker opens a download link and which closes its label. The names should describe their roles. Behaviour must not change, so the parsing stays easy to maintain when the page markup shifts.

The fetcher downloads the page source and builds one VideoEntry per match. It looks for the opening anchor marker, reads the href up to the closing quote-and-bracket, and takes the quality text up to the closing anchor tag. It then searches again from the end of the previous href. Nothing in that logic is wrong. The trouble is that f1, f2 and f3 say nothing, so anyone adjusting the markers has to re-read every substring call to learn which is which.

I'll rename them to linkStart, linkEnd and labelEnd. Those names match the ones Browser uses for its own server-supplied markers, and the title parser can get the same treatment with titleStart and titleEnd. I considered moving the markers into shared constants, but that widens the change past a rename. Every indexOf and substring use has to switch together, and the literal strings and offsets must stay the same. A test can pin down the parsing: feed a sample with two download anchors and check both the URL and the quality text of each.